In Billing, onPurchasesUpdated names its incoming list "purchases" and the filtered local "purchases2", which reads awkwardly and hides the intent. Rename them so the filtered result carries the clear name, with no change to behaviour.

Today onPurchasesUpdated takes the callback's list as "purchases", logs it, and copies it into a local "purchases2" only when the response code is BillingClient.BillingResponseCode.OK. Otherwise the local stays null. It then hands that local to processPurchaseList. The numbered suffix is unclear and puts the better name on the unfiltered input instead of on the value that actually gets processed. I'll rename the parameter to "list" and the local to "purchases". This matches the other cleanups going in alongside it, such as "penwe" becoming "hemisphere" and "font_path" becoming "typeface".

Java parameter names are not part of an override's signature, so renaming the parameter doesn't touch the PurchasesUpdatedListener contract or any caller. The log line has to use the new parameter name, but its text stays the same. The non-OK path still passes null to processPurchaseList, exactly as now. There is no new behaviour to pin down, so compiling cleanly is the main check. An existing test that delivers an OK result and a non-OK result should pass unchanged.